When the item controller moves to a different item, the learn-level buttons are not updated through the call they actually expose. This probably breaks the build or leaves the buttons showing the previous item's level. Whenever the current item changes, the buttons should show that item's learn level, just as the container shows its card.

Both update paths in ItemController share the same guard: mFragment is initialized, not null, and attached to an activity. Inside it they bind currentItem to mFragment.mContainer with bindItem and to mFragment.mLearnLevelButtons also with bindItem. Container is now getting its own bindItem(Item3), which updates the word containers, the favourite icon and the ad. The learn-level buttons, though, probably take their item through setItem rather than a bindItem of their own. Sharing the name was likely a copy slip from the container line.

The fix is to call setItem on mLearnLevelButtons in both places. I'm not adding a bindItem alias to the buttons class, because that would blur the two APIs. The guard and the container call stay as they are. I still need to check that setItem refreshes the buttons' displayed state. A test should check that after each of the two paths runs, the buttons reflect the new currentItem, and that nothing runs when the fragment has no activity.